Several Robolectric tests find a list row by scanning each row's texts for a title, and each one carries its own copy of that loop. Readers pay for the repetition, and any fix to the loop has to be made in every copy. The tests should share one way to find the row whose texts contain a given string.

Today `EventData.open` walks the home `RecyclerView` from position 0 and stops at the first row where `AppRule.texts(AppRule.row(...))` contains the title. `EventListsTest` has the same loop twice, for the order and collection lists, and `EventDetailsTest` has it twice for the moments list. I'll pull it into one static helper on `EventData` next to `open`, taking the list and the text and returning the position. `open` and the tests then call it inline. In the likes test the `final int row = at` copy goes away, and `row` is read straight from the helper.

The loop's behaviour stays the same. It returns the first match, and if the text is absent it runs past the end with whatever `AppRule.row` does there. `open` still waits for more than 4 items before it searches. The existing tests cover this, since they must still tap the same rows. While I'm here, `TopicDetailsTest` can build its user id through `AppRule.User`, so it no longer needs the JSON and MyApplication imports.